In ChatViewModel, the doc comment for markPlayed (in Russian: mark a message as played, locally right away and on the server) is stranded above fullMediaUrl. Two KDoc blocks sit back to back, so fullMediaUrl reads with the wrong description and markPlayed has none. The comment should sit on the function it describes.

Right now the comment that says "mark [msgId] as played, immediately locally and on the server" sits directly above another KDoc block, the one for fullMediaUrl. A KDoc attaches to the declaration that follows it. This first block therefore documents nothing useful, or it confuses tools and readers about what fullMediaUrl does. markPlayed itself, further down after the function that opens the media via Intent.ACTION_VIEW, has no documentation at all. The comment was probably left behind when functions were inserted or reordered.

The fix is purely textual. I move the comment down to sit directly above markPlayed and leave both function bodies untouched. I could rewrite the comment in English to match the neighbouring docs. Moving it as is keeps this change minimal and keeps the wording unchanged. Behaviour does not change, so no test is needed. A quick check that the generated docs attach each comment to its own function is enough.